The view-binding classes in the app look up child views through a homegrown ViewFinder helper. The helper comes from two different packages, views and viewlookup, and the method is named findChildViewById in some classes and findChildView in others. Because of this, the bindings for the PK bind/edit-game screen and the dialogs depend on local utility code when the AndroidX view-binding library already does the same job. The bindings should resolve their children with the standard library helper, so that every binding class works the same way and the duplicate utilities can later be dropped.

Right now ActivityPKBindOrEditGameBinding.bind walks a labelled missingId block. It looks up et_game_nickname, include_24, textView2, textView3, tv_game_area, tv_game_name, tv_submit, view10 and view9 in that order, and each lookup goes through ViewFinder.findChildViewById imported from views. Each null result breaks out with id still set to the current resource, which is how the missing view gets reported. The dialog bindings do the same job with ViewFinder.findChildView from viewlookup. The project uses two helpers with different names for one operation, and neither of them is the androidx.viewbinding one that generated bindings normally call.

My plan is to change the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. That method is generic in its return type, which lets the assignments to EditText, TextView and View here compile without casts, just as they do now. The other option the code offers is to pick one of the two local ViewFinder classes and standardise on it. That would still leave a custom utility that has to be kept in step with the library, so I prefer the library method. Only the call target changes. The order of lookups stays as it is, along with the break-on-null control flow, the include_24 handoff to LayoutBaseHeadBinding.bind and the comment about view10 being checked before view9. The missing-id report therefore names the same view as before.

One edge case is ordering. If view10 and view9 are both absent, view10 still has to be the one reported, and keeping the declaration order guarantees that. The other edge case is whether ViewBindings.findChildViewById searches the same way the old helper did. I still need to confirm that the old ViewFinder also searched direct children and descendants, not just one of the two, before I assume the behaviour is unchanged.

The other binding classes that import either ViewFinder package need the same change, including ActivityPkPersonageMessageBinding, where the explicit casts can stay. The build also needs the viewbinding artifact on the classpath, which I should check in the module's dependencies. A test should inflate the layout, confirm that every field binds, and check that removing a view makes the missing-id error name that view's resource, view10 in particular when both view10 and view9 are gone.